The theme color locals in PinActivity and PatternActivity have names that don't say what each color is for. PinActivity's `theme_color` actually holds the status bar color. Give both activities the same clear, role-based names so the theming code is easier to read and keep in sync.

In PinActivity, onCreate reads `theme_number` from PrefUtils. For 1 or 2 it picks a dark color for `theme_color` and a primary color for `toolbarColor`. On Lollipop and later it sets the window's status bar color from `theme_color`. The name `theme_color` hides the fact that it only feeds the status bar. PatternActivity has the same block under yet another pair of names, `theme_color` and `main_color`. The two activities therefore read differently even though they do the same thing.

I'm renaming the status color to `statusColor` in PinActivity, and using `statusColor` and `toolbarColor` in PatternActivity, so one vocabulary covers both. Pulling the block into a shared helper is tempting, but that is a larger refactor and this is only a naming cleanup. Behavior must stay the same. When `theme_number` is neither 1 nor 2, both values stay 0, which is transparent, exactly as before. Nothing here calls for a new test. A quick build and manual theme switch only need to confirm that the status bar and toolbar colors are unchanged. Other activities probably repeat this block and still need a look for the same renaming.